The callback bridge methods in `$JsCallbacks$` hold the active presenter in a local named `__p`. The double-underscore prefix is unusual for Java and looks like a reserved or special identifier. It also makes the long `cast(...)` argument chains harder to read. I'd like the local renamed to an ordinary, conventional name in every callback method, both the typed and the `raw$` variants, so the class reads like normal hand-maintained code. Behaviour, method signatures and the explanatory comments must stay exactly as they are.

Every callback method here follows the same pattern. It fetches the presenter with `ref.presenter()` into a local, activates it with `Fn.activate` in a try-with-resources, and converts each incoming argument with `cast(presenter, Type.class, param)`. Where the target takes a primitive, it unboxes the result with `intValue()` or `booleanValue()`. The value-returning `getValue` forms pass their result back through `toJs`. The local is `__p` throughout. It appears once in the declaration, once in the activation, and once per converted argument, so a single line such as the `LoadWS.onClose` raw variant repeats it four times.

Nothing is broken. The problem is readability and convention. A leading double underscore is not idiomatic Java. A reader may take it for a marker with special meaning, or worry that it avoids a clash with something else in scope. Neither is true. I want a plain name that reads naturally inside the cast chains.

I'm choosing `p` over a longer descriptive name such as `presenter`. The variable is declared on the line directly above its uses and its type, `Fn.Presenter`, is spelled out there, so its meaning is obvious. A longer name would make the already long argument lists in the `KOTransfer.notifySuccess` and `LoadWS.onClose` methods noticeably wider for no gain. Keeping one letter keeps each line roughly the length it is now.

The real risk in a rename like this is a collision or shadowing. In each method the other names in scope are `self`, `param0`, `param1`, `param2`, the closeable `a`, and, in the `getValue` methods, `ret`. None is `p`, so there is no conflict with a parameter or another local. `ref` is referenced as a field, and `cast` and `toJs` are methods, so they live in a different namespace from a local variable. I still need to check that the class has no field called `p`. If one existed, the new local would silently shadow it inside these bodies. That would be harmless unless some method meant to use the field, but I want to confirm it rather than assume. I also have to change every occurrence in a method together, including the `toJs(p, ret)` return in both `getValue` variants. A missed one would simply fail to compile, which at least makes the mistake loud.

The comments about try-with-resources closing the activation, about int boxing and unboxing through the presenter, and about only value-returning callbacks converting their result stay word for word. They never mention the variable name, so they remain accurate. Method names, signatures and `throws Throwable` clauses are untouched, which matters because these names probably get looked up by their mangled form elsewhere. No other file needs to change. Other callback classes in the project may still use `__p`, and I'd look at them for consistency, but that is separate from this change.

Since behaviour is identical, no new test is needed. The existing tests that drive these callbacks must still pass. Those are JSON call success notification, `KOTransfer` success and error, Knockout `call`, `getValue` and `setValue`, and the `LoadWS` open, message, error and close paths. The key checks are that the class compiles and that an exception thrown from a callback still propagates after the activation closes.